On the online map, every reload of blog points draws each point again on top of the ones already there. This happens when the user taps the locate button to re-centre, or taps 刷新 (refresh). The map should show each point exactly once however many times it reloads. Otherwise the overlay fills with duplicates and taps become ambiguous.

In OnlineMapView, the callback that receives the blog-point result parses it with JSONUtil.getBlogPointListByGeo, logs the size and then loops over pointLst adding each BlogPoint to poiOverlay. Nothing empties poiOverlay first. Every repeat load therefore appends the whole list again on top of the items already there. The fix I'll make is to clear poiOverlay just before repopulating it. I'm not de-duplicating per point, because a fresh result should replace the old set outright. Clearing before the null/size check also means that an empty result leaves no stale points behind. The size log above it already dereferences pointLst, so a null list is a pre-existing problem that I'm not touching.

In OnlineMapViewTest, after the initial load asserts one POI, I'll click R.id.btnLocation and then R.id.btnList in turn. After each click I wait until the latest ShadowDialog stops showing, then assert that pois.size() is still 1. That pins the no-duplication behaviour for both reload paths.